The notification download service breaks when the server reports no file size: the progress calculation divides by zero or produces meaningless percentages. If the download fails partway with an I/O error, a truncated file stays on disk. Downloads should handle unknown sizes and clean up after failures.

Inside the read loop, the service adds each chunk to count, writes it to fos, and computes progress as count * 100 / fileSize. Then, whenever the value changes, it updates the notification title and progress bar. The fileSize probably comes from the response's content length, which can be zero or negative when the server doesn't send one. Since the arithmetic is on longs, a zero size throws an ArithmeticException, and a negative size yields negative percentages. I'll guard the division and use -1 as the progress value when the size isn't positive. The title and progress bar updates still take whatever progress holds, so I should check whether they need an indeterminate mode for -1.

In the IOException handler I want to delete the partially written file and null the reference, so that later code doesn't treat it as a finished download. Whether a later step reads file in the finally block or after the loop still needs a look. Deleting before finally closes fos should be acceptable. Tests should cover a response without a content length and an interrupted stream, confirming that no leftover file remains.